The HTTP service that posts and puts events to Connections can leak pooled connections. If executing the request or reading the error body throws an IOException, the connection is never released back to the client. After enough network failures the pool can run dry and later event deliveries stall. Separately, the JSON for the nullify-actionable PUT is turned into a string with the platform default charset, so non-ASCII content can be garbled, even though the request declares UTF-8. Both methods should always free the connection and send correctly encoded JSON.

Right now both post and put call httpClient.executeMethod and, when the status isn't HTTP_OK, read the response body into errorResponseMessage with StringUtil.toString. Only after that do they call releaseConnection, as a plain statement. Any IOException from executeMethod or from reading the stream skips the release. With commons-httpclient 3 that probably leaves the connection checked out of the manager until garbage collection, if ever. A second problem is in put: it builds the JSON with httpOutputStream.toString() and no argument, which decodes with the default charset. The StringRequestEntity then re-encodes it as UTF-8, so non-ASCII text probably gets mangled on systems whose default isn't UTF-8.

My fix wraps the execute-and-read-error step in try/finally in both methods, with releaseConnection in the finally. Status becomes a declared-but-unassigned local set inside the try, and the method returns it afterward. The comment about reading the error body before releasing still holds, because the read stays inside the try. I'm not adding a catch, since callers already deal with IOException through the method signature. For put, I decode the buffer with toString("UTF-8") so it matches how the entity is encoded. I should check that the render step in post already decodes the same way, and that httpOutputStream is reset between calls.

Tests should cover three things. If executeMethod throws, releaseConnection still runs. On a non-200 response, the error body is captured before the release. A put with non-ASCII event text should send the right UTF-8 bytes.